The delete-account preferences screen sends a new account deletion request every time its view is recreated, for example after navigating back to it or after a configuration change. The request should go out only once per visit to the screen, so users don't trigger repeated deletion calls.

Right now the end of the view-creation path in DeleteAccountPreferencesFragment calls setupLiveData() and then preferencesAccountViewModel.deleteAccount() without any condition. The existing comment already admits this runs on every view creation. When the fragment's view is torn down and rebuilt, such as when it comes back from the back stack while the fragment instance survives, or when the fragment is restored after a configuration change, the delete request is fired again. Observing before the request still has to happen on each creation so the new view gets the result. Only the request itself needs a guard.

I'll keep a plain boolean field on the fragment and also check that savedInstanceState is null. The field handles view recreation within the same fragment instance. The savedInstanceState check handles a fragment rebuilt from saved state, where the field starts false again. Guarding this inside the view model would be an alternative, but it shares lifetime questions with the fragment, and this keeps the change local. A test should verify that a rebuilt view and a restored fragment do not call deleteAccount a second time, and that the first creation does call it.